The copy test still casts the settings' options to Options just to read baseDir, and needs that import only for the cast. As part of a cleanup that drops dead locals and int-as-boolean flags, the test should read baseDir directly and stay just as strict.

In FilesTest, the copy test pulls the SaveData out of the file manager. It then reads baseDir through a cast to Options, once after declining the dialog (expecting null) and once after accepting it (expecting the file:///root1/ URL for the directory). The unnamed.Options import exists only for those casts. This cleanup goes alongside dropping unused locals and turning int flags into booleans in FileExplorerController. Dropping the cast only compiles if SaveData.options is already typed so that baseDir is reachable directly, probably as Options. I still need to confirm that field's declared type before removing anything.

I prefer removing the cast to keeping it "just in case". A redundant cast hides the real type and keeps an import alive for no reason. The assertions stay the same. The test should still fail if baseDir is set on decline, or if it differs from the expected URL after accepting.